Tapping a topic in the Pai topic ranking does nothing useful today: there is no page for a single topic. Tapping one should open that topic with its title, description and posts, newest first, loaded page by page. The topic should also open from a link carrying `tag_id`. The Pai topic lists (ranking, new/search topics) must keep showing exactly what they show now.

This adapter overrides `buildModules` from `BaseQfDelegateAdapter`. For module type 117 it parses the item's data into an `InfoFlowTopicEntity` with `parseJson` and adds an `InfoFlowTopicRankAdapter`. For type 118 it adds an `InfoFlowNewOrSearchTopicAdapter` built with `topicStyle`. In both cases it sets the line from the item and skips the item if parsing returns null. The ranking row is where the tap into a topic will start. Alongside that work, the base class's hook and parser are being renamed to `addModuleAdapters` and `parseData`. The new names say what they do: the hook adds adapters to the list it is given, and the parser takes module data. I'd rather rename cleanly than keep the old names as aliases, because two entry points for the same hook invite drift.

So this subclass has to follow the rename, and so does `Pai_Hot_DelegateAdapter`. Any other subclass probably needs the same and still needs a look. The `@Override` annotations make a missed one fail to compile. Nothing about the dispatch changes: same types, same adapters, same null skip. A test should pin that a 117 item yields one rank adapter with its line set, that a 118 item uses `topicStyle`, and that null data adds nothing.